Drawing an arrow does not reliably begin its drawing transaction. The start message is meant to go out at the arrow's first point, but usually never does, so the arrow may not sync properly to other users. The start should always be sent at that first point.

In MyArrow, the outer loop runs i from (int)(y + lineHeight) down to y. For each row, the inner loop runs j from (int)(x - lineXy + (width - i)) up to x + lineXy - (width - i). The check meant to catch the very first point compares j with (int)(x - lineXy) and i with (int)(y + lineHeight). But j never starts at x - lineXy unless width - i happens to be zero on that first row. In practice the condition rarely matches, and sendStartTransaction with the rotated LTAx/LTAy is then skipped.

I'll make the j comparison use the same expression as the inner loop's start, so the branch fires on the first iteration of both loops. I match the loop bound exactly, including its int cast, rather than trying to simplify it, so rounding can't make them differ. This should be the only change needed. A test should check that one arrow stroke sends exactly one start transaction, with the first point's coordinates divided by xZoom and yZoom.